When large image files are deleted, each file is handed to the media scanner before it is removed from disk. The scan therefore sees the file as still present, and the gallery and MediaStore keep listing images that no longer exist. Deleted files should disappear from the media index.

In the yes-button click handler of `LargeImageFiles`, the loop over `LargeFileAdapter.selectedArrayList` calls `MyUtils.scanFile` on each path first. Only then does it build the `File` and go through the deletion branches. A scan issued at that point finds the file still there, so MediaStore probably keeps its entry. That stale row then shows up elsewhere. `getAllFiles` in `DuplicateFiles` reads DATA paths straight from that collection, which may be why it now skips rows with no path.

I move the `scanFile` call to the end of each iteration, after the deletion branches, and keep the same path. The scanner then sees the file as gone. Rescanning the whole folder is not needed; one path per file is enough. The scan still runs even when deletion fails, and it just refreshes an entry that is still accurate. Clearing the selection afterwards is unchanged. A test should delete a selected file and check that its MediaStore row is gone.